When a game scene loads, the once-a-day save upload compares the local save against the wrong stored value, so a save that has grown since the last upload may not be sent. Separately, a gift meant for another device is handed out when both the gift's udid and this device's address are empty. Uploads should follow real save growth, and gifts should go only to their intended device.

In the scene-load path, `uploadSaveID` is read from the `kLastUploadSaveDate` config key, which is the same key as `lastUploadDate`. So the check `uploadSaveID<localSaveID` compares the local save id (resource 3) against a date, not against the last uploaded save id. The uploaded id is kept under `kLastUploadSaveID`, and the upload path appears to update that key. Reading from it makes the condition mean what it claims: the save has grown and the last upload was on an earlier day.

In gift matching, the uid branch already rejects an empty value or "0". The udid branch only checks for null. If `optString("udid")` gives an empty string and the device address is also empty, two empty strings count as a match. I am adding a non-empty check on `udid1`. That mirrors the uid guard without changing its rules. Tests should cover three things: with `kLastUploadSaveID` 5, a local save of 7 and yesterday's date, a scene load sends saveID=7. A second load on the same day does not send it again. A gift with an empty udid is not claimed on a device whose address is empty.